In the coupon ordering screen, confirming the additions for one coupon row wipes the selected additions of every other row. That happens because all rows share one list. Each row should keep its own additions, so that configuring one coupon no longer loses the choices already made on others.

Right now the view holder constructor in EcommerceCouponsAdapter stores the itemListList it is passed. As the existing comment admits, that is the same list object for every row. When the callback fires with aBoolean true, the row calls itemListList.clear() and refills it before notifying the nested adapter. Clearing the shared list therefore empties the additions for every row. I will give each holder its own new ArrayList instead of the shared reference. I considered copying the passed list, but the row clears and refills it anyway, so a fresh empty list is enough. I also need to check whether anything outside the holder still expects to read the shared list, and I will update the comment.

The expandable adapter changes at the same time. It now stores a section count that excludes the optional Ingredientes section when canEditIngredients is set. Ingredient items also carry their father positions: the last section and articlePosition. A test should set additions on two rows, confirm one of them, and check that the other row still has its additions.